The media engine's callback interfaces carry cryptic one-letter names, such as u with a single method a(int), and x. That makes listener code in the compose-message and audio-call screens hard to read, and hard to write tests against. The callbacks should have descriptive names that say what they deliver, and behaviour must not change.

ComposeMessageActivity$XMOnMediaConnectionStatusListener implements com.duowan.mobile.xiaomi.media.u and overrides a(int status_code). It switches on the code: 901 means connected, 903 means the connection failed, and any other code is ignored. Nothing in that name tells a reader that the interface delivers a single int value. MediaEventListener in AudioCallActivity has the same problem, and so does AudioCallUtils.setMediaListeners, which takes a u and an x. I want to rename the interface to ValueListener with an onValue(int) method, and rename x to IntArrayListener. These are renames only, so the switch logic and the posting to the UI thread stay exactly as they are.

Every implementer and caller has to move in step. That means this listener, MediaEventListener, setMediaListeners, and probably the YYMedia setters such as setMediaReadyListener. I should grep for any other u or x references that remain. A test should drive the engine through a real login and check that a ValueListener registered through setMediaReadyListener receives the status codes.